Three static fields in GameMap have names that say nothing true about what they do, and that makes the race and pit-lane logic hard to follow. `scoreTable` has nothing to do with scoring: it holds the per-phase base values (76, 86, 96) that set a car's top speed. `messageShown` stops the pit-lane menu from opening twice. `lastFlag` decides whether the player's next finish-line crossing counts as a lap.

I want each of these to have a name that matches its role, with no change to behaviour. Readers should be able to understand lap counting and pit stops without tracing every use.

Each field does one specific job. `scoreTable` is indexed by a car's phase (0..2). GameMap and Car read it only to compute `topSpeed` as (entry + 2 × a `rateTable` value) × -456 / 100. `messageShown` gates the player-on-shortcut branch in GameMap. When the player reaches the pit lane it opens screen 10, sets the flag so this happens only once, and then makes `resultItems` the menu. GameScreen.drawEntity clears it when the selected car's `animIndex` is 2. `lastFlag` is set in Car and in drawEntity (when `animIndex` is 10). Car's lap logic then uses it up: the player's `lapIndex` advances only on the first crossing or while the flag is set, and the flag is cleared at that point.

The names are the whole problem. I will rename them to `tyreSpeedTable`, `pitMenuShown` and `lapCountArmed`. "Tyre" is my reading that the phase probably reflects the tyre choice made in the pit menu. "Armed" fits better than something like "lapPending", because the flag is set ahead of time and used up by the next crossing. I considered leaving the names and adding comments, but the comment in the shortcut branch already talks about "the message", and that is exactly what misleads readers. Wrapping the fields in accessors would add indirection for no gain, since they are plain public statics touched in a handful of places.

Every reference has to move together: GameMap's declarations, initialiser, top-speed setup, shortcut branch and comment; Car's lap counting and top-speed branches; and GameScreen.drawEntity. The tricky part is RulesTest. It reaches these fields by string name through reflection (for example `set("GameMap", "lastFlag", ...)`), so the compiler will not flag a stale name and it would only fail when run. I need to update every string there and probably search the project for any other string lookups of these names.

No behaviour should change. The existing RulesTest cases are the right guard. They should still show that arming the flag lets the player's lap count on the next crossing, that the flag is cleared afterwards, that the player leaves the pit lane, and that lap times are measured from the lights and then from the previous crossing. If all of those pass with the new names, the rename is complete.